Between tests, the harness tears down static singletons. A city lookup still running in LocationService when one test ends can later call back screens that were registered by that earlier test. Those stale listeners leak into the next test and make results flaky. Each test should start with no waiting listeners left over from a previous one.

During teardown, AppTest walks the static fields reflectively. For each value it calls lastClose() if the value is a DataManager, and it sets every field to null. A LocationService instance only gets nulled out. Its mListeners list still holds the screens that are waiting for a city, and a pending locate can still fire after the test finishes, since its timeout runs up to 10 s. If that locate and its listener list outlive the teardown, the callback reaches screens from a previous test in the next one. That is probably the cause of the cross-test interference.

Just dropping the static reference does not help, because the in-flight locate probably keeps the service reachable. Clearing the list itself does. I read mListeners reflectively, because there seems to be no public way to empty it. I clear it while synchronized on the list, on the assumption that the service uses the list as its lock, which still needs checking. A test should start a locate, end the test, and verify that no listener registered in the next test gets a stale answer.